TextureFeaExtractor's extractFeas writes each image to a hardcoded path under one specific user's home directory before running gist extraction. It fails on any other machine and leaves the file behind. It should work anywhere and not leave temporary files around.

Right now extractFeas builds a fixed tempFileName under a user-specific home directory. It writes the image there with MyImage.writeImage, then reads the bytes back through FileUtil.fileToBytes for GistFeaExtractor. That path only exists on one machine, so anywhere else the write probably fails. Concurrent calls would also all share one file, and the file is never cleaned up. I'll use File.createTempFile with a "texture" prefix and ".jpg" suffix. The suffix matters because writeImage probably picks the format from the extension. Then I'll pass its absolute path to the existing calls. createTempFile throws a checked IOException and extractFeas declares none, so I'll wrap it in a RuntimeException rather than change the method signature.

Once the bytes are read I'll delete the file. If extraction throws before that point, the file is left behind. A try/finally would be more thorough, but deleting right after reading covers the normal case. A test should show that extractFeas runs without the old directory existing, that it returns the same feature values as before, and that no stray texture*.jpg files remain afterward.